Event bus message types are scattered through the activities as bare numbers: 10002 for album picks, 10003 for an industry choice, 10004 for a published consult, and more. Nothing ties a sender to its receivers except the digits matching, so a typo or reuse breaks a screen silently and is hard to trace. Every event type should be referred to by one shared, readable name, so a sender and its handlers are plainly linked. The values and runtime behaviour must stay the same.

Right now the consult-release screen posts 10004 after a successful publish and passes 10002 into SelectImageActivity.startSelectImage as the event type for album picks. Its onMainEvent switches on 10002 to append the chosen images and on 10003 to store the picked IndustryEntity. The same numbers appear in the question-edit screen, the dynamic-release screen, IndustrySecondActivity (sender of 10003) and MineSettingActivity (another 10003 receiver). Other screens post their own codes, such as 10005, 10006, 10011, 10017 and 10019. The only link between sender and receiver is a literal, and comments like "Event 10003 carries…" exist only to explain the numbers.

I plan to collect these into named constants in one app-level holder, EventBusConfig, and import it wherever an event is posted or handled. One holder lets a reader find every user of an event with a single search. Another option is a local constant in each activity, since several activities repeat the same literal, but that would keep the duplication and let the copies drift apart. The constants must be compile-time static final ints, because onMainEvent uses them as case labels, and that rules out an enum or runtime values. Each one has to keep its old value so senders and receivers I don't convert still line up. Any remaining literal listener probably needs a look across the project.

There is no behaviour change to test. A check should confirm that each constant equals its former number, for example that SELECT_ADD_IMG is 10002 and ADD_INDUSTRY is 10003. It should also confirm that two events never share a value. The comments that quote raw numbers can stay for now, but they would read better if they pointed to the names.